The message bubble code refers to the media grid by names it does not provide: the tile views, the item count, the single-item aspect ratio and the per-count corner table. The bubble also wants to remember the width it gave the grid so it can skip an unneeded relayout when rebinding. Without these, the bubble cannot drive the grid.

Today CyberixMediaGroup keeps its state as cells, count, ratio and tiles. The bubble code is written against itemViews, itemCount, aspectRatio and cornersByCount, and it also imports the grid's related types under aliases. I'd rather not rename the grid's fields, since the layout code inside the group uses them and probably other callers do too. So I am adding thin accessors. itemViews returns cells and cornersByCount returns tiles, both read-only. itemCount and aspectRatio read and write straight through to count and ratio, so nothing new gets stored and the two names can't drift apart.

The bubble also needs somewhere to keep the width it passed on its last bind. I'm adding itemWidth as a plain Int starting at 0. The bubble compares against it on the next bind. Because it starts at 0, the first bind never matches a real width, so the first layout still happens. A test should check that setting itemCount or aspectRatio changes count or ratio, that the list accessors return the same instances, and that the bubble compiles against these names.